Several classes implement an SDK callback interface that appears only under the unclear name `com.facebook.internal.k_2.a_2`, with a single method `d(boolean)`. That makes the code hard to read and hard to search. The callback should use a descriptive interface and method name, and behaviour should stay the same.

SdkHelpers implements `com.facebook.internal.k_2.a_2` and overrides `d(boolean z)`. The comment on that method says only `true` does anything. It also says that a guard which disables EventsManager turns the call into a no-op, that the feature being off schedules a fetch instead of a start, and that throwables go to the guard rather than to the caller. MultiDispatcher implements the same interface, so renaming the interface to `FeatureManager.Callback` and its method to `onCompleted` has to happen everywhere at once. If one implementer keeps `d`, its `@Override` fails to compile. Keeping `d` and adding a delegating `onCompleted` would only keep two names for one callback, so I rename outright.

The interface declaration probably lives with the feature manager code. Any call sites that invoke `d(...)` on this callback still need a look so they call `onCompleted(...)` instead. Only names change here; the method bodies stay as they are. In the same pass I also replace the guard calls `b6.a_2.b` and `b6.a_2.a` in other files with `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. For tests, I check that `onCompleted(false)` does nothing, that `onCompleted(true)` keeps the start-or-fetch behaviour described in the comment, and that throwables still go to the guard.